Several scooter settings and readings misbehave. Renaming a scooter often never takes effect, because the device screen disconnects before the new name reaches the scooter. Speed limits go to the wrong place and ignore 171-protocol scooters. The dashboard cannot tell which way a switch (recovery, cruise, light, power control, lock) went. Locking while disconnected fails silently. XOR-protocol scooters show incomplete cell, capacity and cycle data. The dashboard also lacks the device name, clock, consumption per km and the combined ECU/battery temperature. All of these should work and show correct values.

Today `changeName` queues the rename frame and immediately broadcasts ACTION_UPDATE_NAME. The device screen drops the connection when it hears that action, so the queued frame can be lost before it goes out. I'll send the broadcast only once the name has left. On the non-elliptic path I'll use `write(...)` and subscribe to it, so the broadcast follows the actual send. The elliptic path goes through `elipticVM?.changeName`, and I have no completion signal there. I'll use a timer of one polling cycle, a new `ELLIPTIC_CYCLE` of 3000 ms, which assumes the elliptic side sends within that cycle.

`setLimit` adds 0, 1 or 2 to `REQUEST_SPEED_LIMITER` and always builds the frame with `message()`. That skips the 171 builder that `writeFrame` and the other writes prefer. The value is kept in tenths of km/h at the mode's own position, so I'll use `typeSwitch.position` directly. I'll route the write through `writeFrame`, widened to take a low and a high payload byte. Every other `writeFrame` caller then needs a second byte; I probably pass 0 there to keep their current frames. `speedLimitRequest` gets the same 171-first fallback.

For switches, `STATE_SWITCH` ORs the recovery, cruise and light updates together. Any change then broadcasts STATE_CRUISE=true, whatever actually changed and whatever its new value is. Power motor and lock go through the same `sendFunctionState` helper. The INFO tab only cares which key arrives, but the dashboard needs the switch's state under that key. I'll replace the helper with `functionState()`, which only carries the lock flag. Each change then adds its own key and real value: recovery as an int, cruise as `cruise == "01"`, light as bit 1 of the byte, and power control as `it == "01"`. `changeCruise`, `changePowerControl` and the recovery path reuse the same builder. `lockOrUnlockScooter` returns early without a connection and broadcasts ACTION_ERROR_LOCK, so the screen can say so.

On XOR scooters the cell voltages arrive in two replies. Right now the first reply alone is fed to `updateFromBattery`, which leaves the pack incomplete. I'll keep the first part in `cellsXor`. When REQUESTBIT_CELLS_BATTERY_SECONDXOR arrives, I'll append `cellsDataXor` and update, but only if the first part is already there. Capacity and cycles on XOR scooters come from separate blocks, so I'll handle REQUESTBIT_MIN_DATA_XOR and REQUESTBIT_CICLES_XOR and add `requestStringTimeCellsXor` to the XOR frames. `getPosition` moves into the min-data handler. The serial block starts at the serial, so that read no longer belongs there. The serial parsers drop `1 + PROTOCOL171` bytes instead of 1. Per the comment, 5A A5 frames still lose their first byte and elliptic frames are read as they come; I should confirm `PROTOCOL171` holds the value that makes this true.

Several small additions fill the dashboard. NAME_DEVICE is set at start from `device.name`. ACTION_TIME is sent each travel cycle, formatted as HH:mm. TEMPERATURE_BATTERY, as "ecu/batt", is sent both when battery temperatures arrive and after travel data, so it stays current from either side. CONSUMPTION_BY_KM is sent only while `odometer.distanceSprint > 0`, to avoid dividing by a zero distance.

Tests should cover several things. A rename must reach the simulated scooter before the screen disconnects. A limit write must land at the mode's position with both bytes. Each switch change must broadcast its own key with the right value. Locking while disconnected must raise the error. XOR cells must show the full pack only after both parts arrive. At the frame level, the checksum and masking of the read and name frames should be pinned down, along with the position and payload `configScooter` picks for each switch.